When the song finishes while no black tile is still pending, the game reports "GAME OVER!" but the tiles keep going, and tapping a black tile still adds to the score. The song's end should stop the game just as a miss does, with no further scoring.

Today onCompletion in TileView posts a runnable that fires 2000 ms after the song ends. It looks for the first still-pending black tile, marks it red and sets missed. If no such tile exists, it only calls stop(updated). That shows the end screen, but it leaves missed false and running true. The view then probably keeps animating and accepting taps, so a late tap on a black tile can still raise the score after "GAME OVER!". I want the no-miss path to leave the same state a miss leaves. So it sets missed to true and running to false before stop(updated). Adding a separate "finished" flag would mean checking it everywhere missed and running are already checked. Reusing them keeps one way to end the game. I still need to confirm how the found-tile branch stops the game, and that the missed flag passed on still means what the comment says.

The test opens the game, taps tiles 0 and 1, and seeks the player to SONG_MS - 100. It steps 2200 ms so the completion callback and its 2000 ms delay both run. It then checks that endView reads "GAME OVER!". After one more frame it taps tile 2 and checks that the score stays "2". That covers both "ends once" and "scores no more".